The gift dialog's small supplier class builds the gift adapter for selector 0 and handles the send and recharge button actions for selector 3 and the default case. It calls static helpers on the dialog that the dialog does not expose, so it cannot reach them. These paths should go through members the dialog actually provides, with the same behaviour as before.

Right now `mAdapterGift` is built inline inside its `by lazy` block, and `sendGift` and `openRecharge` are private. Meanwhile `DialogResultSupplier` calls `FullScreenGiftDialog.createGiftAdapter$lambda$0`, `setupListeners$lambda$3` and `setupListeners$lambda$4`. Those names are unclear and probably don't resolve to anything callable. I could add static wrappers under those odd names, but that ties the supplier to awkward identifiers. Instead I'll move the adapter construction into a `createGiftAdapter()` function and have the lazy delegate call it. I'll also drop `private` from `sendGift` and `openRecharge`. The supplier then calls them on its dialog instance and returns `Unit.INSTANCE` for selector 3 and the default case, because `invoke()` must still return a value.

There are two cautions. First, each call to `createGiftAdapter()` makes a fresh adapter. `sendGift` reads `mSelectedIndex` from the lazy instance, so anything else calling it would split the selection state. Second, a public `sendGift` can be called without going through the button-disabling path described in its comment. I still need to check that `setupListeners` wires its listeners to these members.

A test should pin down three things. The adapter is created once. Selector 0 yields an adapter. Selectors 3 and the default case send a gift or open recharge, then return Unit.